The binding class for the personal "my order" include layout gives no direct handle on its views. Screens that embed this block cannot reach the "all orders" text view through the binding, so they fall back to manual lookups or cannot wire it up at all. I want the binding to expose that view as a non-null `tvAllOrder` field, ready for click handling and text updates. The other include and activity bindings in the app, such as login, order bottom bar and store message, need the same treatment. The aim is one consistent, typed way to reach views across screens.

Right now `IncludeLayoutPersonalMyOrderBinding` has only a three-argument protected constructor that passes straight to `ViewDataBinding` and keeps no view references. Its static API comes in pairs. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` each forward to a `@Deprecated` overload that takes an extra `bindingComponent`. `bind(view)` forwards to a deprecated `bind(view, bindingComponent)`. So the class can be inflated and bound, but a caller gets nothing typed back for the "all orders" view. That is the gap.

The fix is to have the binding carry the view itself. I'm adding a `public final` `tvAllOrder` of type `android.widget.TextView`, marked `@NonNull` and set in the constructor. The constructor gains a trailing parameter for it, following the same pattern as `ActivityLoginBinding`, `IncludeLayoutOrderBottomBinding` and `IncludeLayoutStoreMessageBinding`, which take their views in the same way. While I'm in here I'm also dropping the deprecated `bindingComponent` overloads. `inflate(inflater)` becomes `inflate(inflater, null, false)`. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. `bind(view)` calls the base `bind` with the default component and `R.layout.include_layout_personal_my_order`. Inflating and binding behave the same as before, with one less hop in the three-argument `inflate` and in `bind(view)`. I'm not keeping the deprecated overloads as thin wrappers, because the other bindings are moving away from them too and the API should look the same everywhere.

Other code has to follow. Whatever concrete subclass builds this binding now has to pass the `TextView` as the new constructor argument. That means the layout XML needs a view whose id maps to `tvAllOrder`; I still need to confirm this. I also need to search for callers of the removed overloads that take a `bindingComponent` explicitly, because they will stop compiling and must switch to the two remaining forms. The field is `@NonNull`, so if the id exists only in some layout configurations, the binding could hold null despite the annotation. That needs checking too.

A test should inflate the include layout with `inflate(inflater)` and also with `inflate(inflater, parent, false)`, and assert that `tvAllOrder` is non-null and is the view with the expected id. It should also call `bind(view)` on an already-inflated view and check that it returns the same kind of binding, with `tvAllOrder` pointing at that view.